The add-device test is meant to have the simulated plug join the Wi-Fi just before the setup kit next checks for it. If the test notices the setup start late, past 1.9 seconds, the plug joins at an arbitrary moment, which makes the test timing-dependent. It should always join just before a whole second of setup elapses.

Right now the test reads configStart and sleeps until configStart + 1900 ms, clamped at zero. That works when waitLive sees the start quickly. But if it sees it after 1900 ms, the sleep is zero and addLanPlug runs at whatever phase of the second we happen to be in. The comment's intent, "just before the kit next looks", then no longer holds. The kit probably checks on whole-second marks from configStart, so a plug that appears just after a check waits almost a full extra second, and the result depends on timing.

I'm keeping the 1900 ms target when we are early. When we are late, I measure the elapsed time `in` and sleep to the next x.900 offset using (1900 − in % 1000) % 1000. At 2300 ms that sleeps 600 ms to 2900. At exactly 2900 the outer modulo gives 0, so we don't wait a needless full second. At 2950 it sleeps 950 ms to 3900. I'm rewording the comment to match: the plug joins a second or more in, just before a second is up.